The ad view test class has become awkward to maintain. The intersection-report test rebuilds the expected top and left coordinates by repeating the production arithmetic of screen locations and view offsets, so it breaks whenever layout or Robolectric measurement shifts, even though the report format is still right. The click-through handling is split across two tests that each load the page and play the ad, and the file carries imports it no longer uses. I want the same behaviour covered more compactly, with checks that fail only when the reported shape or values actually go wrong.

Right now the intersection test reads the web view's and the root view's screen locations, adds getTop and getLeft, and compares the whole reported string for equality. That mirrors the implementation rather than checking it. If the offset calculation changes, or Robolectric reports different positions, the test has to change in lockstep, and it proves little beyond "the code computes what the code computes". What matters to the player is the shape of the call: a boundingClientRect with numeric top and left followed by the screen dimensions. So I take the last loaded URL, strip the INTERSECTION_CALL prefix, and match the rest against a pattern that allows any non-negative integers for top and left and still requires the exact screen width and height fragment. I pass the report as the assertion message so a failure shows what was actually sent. The int arrays and the location lookups go away.

For click-through, the main listener test already fires an extended click with a protocol-relative URL and checks that every registered listener, including the second one, gets "https://click.example/a". The separate test only added a non-extended click on a bare host and checked that it became "https://click.example/b". I fold that second click into the main test right after the first. Because bridge calls arrive asynchronously, I await the later "/b" verification first and then verify "/a" directly, since it was dispatched earlier. That also extends the bare-host case to the second listener. The old test also asserted that a non-extended click leaves the ad unpaused. The merged test does not carry that over, so I still need to check whether pause-on-click is covered elsewhere before I delete the old test.

Since nothing in this file uses assertNull or Mockito's never, not even the standalone test, I drop both imports so the class compiles cleanly without warnings.

In the merged test, each listener must receive both click URLs with the https scheme, so the plain-host prefixing is checked alongside the protocol-relative case. The intersection test must still catch a malformed report, wrong screen numbers, or missing braces, while tolerating any numeric top and left. Separately, the other new test classes cover the sequencing controller, the parsing of ad info messages, and the SDK cache, so those concerns do not need to live in this file.